Analytics click events across the app are reported with calls like `trackElementClick((Object) "Atc052b010")`. The string event ID is cast to Object at every call site. The cast is noisy and obscures that these are plain string IDs. It also ties each call to whichever overload the cast selects rather than the one meant for string IDs.

I want every call site to pass its event ID as an ordinary string, including the red packet dialog, pay dialogs, lianmai dialogs and account settings. The same IDs must still be reported at the same moments, so the analytics data stays comparable.

Today each tracking call casts its string literal to Object before handing it to `SensorsAutoTrackUtils.getInstance().trackElementClick`. In the red packet dialog this covers several points: the dismiss listener, which fires on every dismiss; the 50/100/200 count branches; the `etInputCount` click; and both branches of `setShowContent`. Overload resolution happens at compile time, so the cast decides which `trackElementClick` variant runs. Probably it was there to avoid an ambiguity, or to reach an Object-typed entry point. Once the tracker handles a String argument directly, the cast is dead weight. It could even keep calls on a path that treats the argument generically instead of as an event ID. I still need to check the tracker class to confirm which overload a bare String literal resolves to after the cast is gone, and that the call is not ambiguous.

I prefer removing the casts to wrapping the call in a local helper per class. The casts are spread over many unrelated files, including `GoRechargeEmptyView`, `GameListDialog`, `LoveGroupInfoPopMenu`, `CommonPayDialog`, the lianmai dialogs and `AccountSettingsActivity`. A uniform plain-string call keeps them consistent without adding indirection. I need to search the whole project for any remaining `(Object) "` casts on this method so no call site is left on the old overload.

Behaviour must not shift. Every event ID string stays exactly as it is, and the calls stay in the same places. That matters because some fire on every dismissal, including programmatic ones, and `CommonPayDialog` and `LianMaiRandomMatchDialog` track inside `dismiss()`. A test or quick check should pin down two things. First, that each call site still compiles without ambiguity. Second, that the tracker receives the exact ID string at each trigger, for example "Atc052b010" on dismiss of the red packet dialog and "Atc063b003" on `CommonPayDialog.dismiss()`.